The invitation page editor builds its confirmation dialogs and updates its page list through single-letter calls such as b(...), a(...), d(...) and f(). Their meaning is unclear, and they do not match the documented AlertDialog.Builder, AlertDialog and RecyclerView adapter and view-holder methods. That makes this screen hard to read, review and build against the standard support library. These calls should use the standard, named API. The discard-edit dialog, the delete-page dialog and drag-to-reorder must behave exactly as they do now, with the same text, button roles and bold confirm button.

The screen has three spots that use these unclear calls. showDiscardDialog builds an AlertDialog, shows it, then takes the positive button and makes it bold. The page adapter's delete handler builds a similar dialog. On confirm it hides the page container, removes the page from originalPages and sends several adapter notifications, most of them keyed on the holder's position. The move handler moves an entry in originalPages from start to end and tells the adapter about the move. None of the single-letter names match a public method, so a reader has to guess what each one does.

I can tell which method each call stands for from its argument count and from where it sits in the builder chain. On the builder, b with one string is the message. a with a string and a listener is the positive button. b with a string and a listener is the negative button. b with no arguments produces the dialog, so it maps to create. dialog.a(BUTTON_POSITIVE) is getButton. On the adapter, d(pos) is notifyItemRemoved, f() is notifyDataSetChanged, a(pos, count) is notifyItemRangeChanged and b(start, end) is notifyItemMoved. holder.f() is getAdapterPosition. The photo grid adapter and the invitation index screen use the same builder calls, so I convert those files the same way and keep them all consistent. There, a with a single string is setTitle, which agrees with this reading.

I rename each call one for one and keep the order exactly as it is. I do not restructure the delete sequence. The aim is readable code that builds against the standard API, not new behaviour. I'm not sure the delete sequence is sound: it reads getAdapterPosition again after the removal notice, and notifyItemRemoved is followed by a full notifyDataSetChanged. That deserves a separate look rather than a quiet fix here.

A check should cover each dialog. The discard dialog shows "确定放弃编辑吗？", with "确定放弃" as the positive button in bold, and confirming finishes the activity. "继续编辑" just closes the dialog. The delete dialog removes the chosen page from originalPages and the list, and "取消" leaves it alone. Dragging a page moves it in originalPages and on screen.